Crashes appear when the base drawer activity is finishing or already destroyed. Timers and posted callbacks keep firing after the activity is gone. The uncaught-exception handler then tries to show an error dialog on a dead activity, and the unsecured-device dialog can fail too. The app should shut down cleanly in these cases instead of compounding the crash.

In onDestroy the activity only calls super.onDestroy() and clears consumers. The handler still holds this activity as a pending Runnable, and sessionTimer keeps running. Either can call back into an activity that no longer exists, and that probably feeds the session-expired path. When something then throws, uncaughtException records the error to Crashlytics and goes on to build an AlertDialog with this activity and its layoutInflater. On a finishing or destroyed activity that fails a second time. So in onDestroy I remove the callbacks posted with this and cancel sessionTimer, using a null-safe call. In uncaughtException, once reporting is done, I check isFinishing or isDestroyed and, if either is true, kill the process and exit rather than showing the dialog.

The unsecured-device dialog switches to a direct unsecuredDialog?.show on supportFragmentManager instead of the showDialogFragment helper. I still need to check what that helper adds, such as state-loss handling. A test should destroy the activity and confirm the timer callback never runs, then raise an exception after finish() and confirm no dialog is attempted.